Several editing actions in the hand-draw editor are not saved, or leave the screen stuck. Background color, background image and crop changes show in the player but are lost from the saved project. Clearing a subtitle's text does not delete it for good. A failed material import leaves the progress dialog spinning with no message. A GIF background that fails to load still opens an empty crop dialog. The project cache is written while editing is still going on. I want each of these edits to reach the saved project, and each failure to show a clear message.

The activity keeps a working `SceneInfo` for the scene being edited, separate from the copy stored in `av`. This comes out of the subtitle path, whose comment says the working info is updated in place and then a copy is stored in `av` again. The background menu handlers change `selectScene`'s color, image path and crop percent. The crop dialog's `onCropped` does the same with `setBgImgCropPercent`. Both then call `drawPadPlayer.onSceneBgChanged()`. So the player redraws the change, but the `SceneInfo` in `av` never gets it, and `av` is what `saveCacheAV` writes. To fix it I look up the stored scene with `av.getSceneInfo(scene.getId())` and copy the fields across. In the crop case I store a new `RectF`, so the two scenes do not share one mutable object. For the color and image menu I write a small helper that copies color and path and clears the stored crop. Both menu branches clear the working crop when they set a color or drop the image, so clearing it on the stored side matches that. Whether the image branch also resets the crop when it sets a new path still needs a check. I null-check the stored lookup in case the scene is not in `av`.

The cache write runs `LocalData.get().saveCacheAV(av)` on a new `Thread`. Meanwhile the main thread keeps changing `av`, so serialization can see a half-updated object or hit a concurrent modification. An option is to lock `av` or deep-copy it before saving. But `av` is touched from many places, so that would be invasive. Posting the save to `handler` runs it on the main thread after the work already queued. That orders it with the edits, at the cost of doing the write on the UI thread. If the write is slow, it will show up as jank. I'll accept that for now, and update the comment so it no longer says a separate thread.

For an empty subtitle, the current code removes the info from `av` and then falls through to the code that stores a copy back. So the empty subtitle comes back. I return early after the removal. I also take the info out of `timeRangeInfos` and call `refreshPreview(false)`, so the timeline and preview drop it too.

The import `onError` is empty, so the progress dialog stays up. It will call `dismissProgressDialog()` and show a short toast. For the GIF crop preview, I recycle the `GifDrawable` once frame 0 is taken, which frees the native buffer. Calling `seekToFrameAndGet` should hand back a bitmap that is still valid after the drawable is recycled, but that needs checking. On an `IOException` I show a toast and return, rather than opening the dialog with no bitmap.

Tests should cover these points. After a color change, an image change and a crop, the scene in `av` has the new values, and it does not hold the same `RectF` instance. A subtitle saved with empty text is gone from `av` and from `timeRangeInfos`. A failed import closes the dialog. An unreadable GIF does not open the crop dialog.